Some reader and library screens need labels that have no localized text yet. These are a "Contents" heading and controls for choosing a folder, showing the selected folder, scanning the library and adding to the library. Without them the screens show untranslated text. Every label needs English and Russian wording.

AppStrings is the open base class of UI text, and RussianStrings overrides each entry. To add a label I give it an English default in AppStrings and a Russian override next to it, placed beside related keys like noImage and chooseLibraryFolder. The new keys are contents, chooseFolder, selectedFolder, scanLibrary and addToLibrary. Putting the default in the base class means any language that doesn't override still compiles and shows English.

The project is also dropping the expect/actual split: ReadAloudPlatform and platformLocaleTags become plain declarations. Alongside that, themeChanged in both classes now calls mode.localizedName() as an extension instead of the free function localizedName(mode). I still need to check that the extension exists and that the old function's callers elsewhere are updated. A test should confirm that Russian returns Cyrillic text for each new key. It should also confirm that themeChanged still starts with the theme label and names the mode in the active language.